The custom approval-flow detail model is mostly a hollow shell today. Its form field list comes through as a single raw string, and the audit step and procedure data beans have no fields at all. Screens that show or edit a custom flow cannot read the step names, step numbers, auditors, scope (departments, groups, roles, extra teachers, all teachers), CC recipients, or the typed form fields. The detail response should deserialize into usable structured data, with form fields in the same shape the other flow and form models already use, so the UI can render and prefill a flow.

Right now CustomFlowDetail declares form_field_list as a String and exposes it through a String getter. The nested AuditDataBean and ProcedureDataBean are empty classes, so whatever the server sends for audit_steps_list entries and procedure_data is simply dropped when the JSON is mapped. Callers get a list of empty step objects and an empty procedure object. The sibling models CustomFlowApproveDetail and ProcedureApplyDetail are being filled in at the same time, and they type their form field lists as List<FormNew.FieldsBean>. I want the custom flow detail to match that, so all three share one field model and probably one rendering path.

I'm changing form_field_list to List<FormNew.FieldsBean>, which means importing FormNew. FieldsBean is gaining content, id, key, options, radios and type along with it. AuditDataBean gets id, name, step_no and auditor_data. I'm keeping auditor_data as a String, as the approve and apply models also do. That suggests auditors arrive as an embedded JSON string, which callers parse themselves. So I'm only adding the AuditorDataBean/TeacherBean nesting (id, name) as a target for that second parse, not wiring it into the field. ProcedureDataBean gets name, the all_teachers flag, the dept, group, role and extra-teacher id lists, and cc_list as CcListBean entries holding just an id. I'm adding getters only, because this object is read-only from the response.

The type change breaks any caller that treated getForm_field_list() as a string, for example by parsing it manually, so those call sites still need a look. Step_no stays a String, and callers comparing it numerically must account for that. A test should deserialize a representative detail payload and check these things: the field list comes back as FieldsBean objects, the steps keep their names and numbers, the id lists and cc ids land correctly, and missing lists come back null rather than failing.